The receive-file screen, which shows a QR code of the device's IP address and waits for a sender, does not work against the libraries the project actually uses. Its calls to the permission helper, the QMUI top bar and dialogs, the QR generator, the color lookup and the Kotlin null checks go through unclear short names rather than those libraries' normal APIs. Received-file events also never reach the screen, and returning from the system permission page may not re-run the storage check. The screen should build against the real APIs, show incoming files, and handle permission returns.

Right now `NewActivity.initViews` sets the top bar title and back button through `t(...)` and `h()`. It checks storage permission with `i0.f` and requests it with `i0.o`. It builds dialogs through a class named `b.c_2` with methods such as `v`, `C`, `c`, `b`, `u`, `t` and `w`. The null and equality checks go through `j_2.e` and `j_2.a`, and the QR bitmap comes from `com.king.zxing.v.a.b` with the color from `androidx.core.content.a.b`. None of these names says what it does, and I can't expect them to resolve against the QMUI, XXPermissions, ZXing, AndroidX and Kotlin libraries the project depends on. The sibling screens are moving to the libraries' public names, with `ScanActivity` now on `XXPermissions.isGranted` and `addLeftBackImageButton`, and `CloneActivity` on `setTitle`. This screen has to match them.

The second problem is behavioural. `doReceiveFileEvent` is annotated `@Subscribe(threadMode = ThreadMode.MAIN)`, but nothing in this class registers with EventBus, so the waiting view never switches to the received-file log. `CloneActivity` registers at the start of `initViews`, and I'll do the same here. I still need to check whether `onDestroy` here, or something in `AdBaseActivity`, unregisters. If nothing does, the activity leaks through the bus and a later event could reach a finished screen. EventBus also throws when the same subscriber registers twice, so `initViews` must run only once per instance. That probably holds, but it's worth confirming in the base class.

Third, the permission-return hook. This class overrides `onStartPermissionCheck`, while `ScanActivity` overrides `onSystemPermissionBack` on the same `AdBaseActivity`. The base hook is probably named `onSystemPermissionBack`, so I'll override that and keep the `super` call. Otherwise, coming back from the MANAGE_EXTERNAL_STORAGE settings page would never call `onStorageGranted` or re-show the dialog.

I'm mapping each call to the library method that means the same thing rather than writing local wrappers. `t`/`h()` become `setTitle`/`addLeftBackImageButton()`. `i0.f`/`i0.o` become `XXPermissions.isGranted`/`startPermissionActivity`. The dialog builder becomes `QMUIDialog.MessageDialogBuilder`, with `setTitle`, `setMessage`, `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `addAction` and `show`. The checks become `Intrinsics.checkNotNullParameter`/`areEqual`, the QR call becomes `CodeUtils.createQRCode`, and the color lookup becomes `ContextCompat.getColor`. A wrapper layer would just be another set of names to keep in sync. The four-argument `addAction(0, "授权", 2, ...)` keeps the same arguments as the old `b(...)` call. I need to confirm that the `2` lines up with the action-prop constant I intend for that QMUI version.

The behaviour itself stays as it is. The button accepts either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE before skipping the dialog, and the grant action asks only for MANAGE_EXTERNAL_STORAGE. The return hook counts only MANAGE_EXTERNAL_STORAGE, so WRITE alone still shows the "去授权" dialog. That dialog stays non-cancelable, and its cancel button closes the activity. The "0.0.0.0" warning still uses `noWifiDialogShown` so repeated connectivity broadcasts don't stack dialogs, and the flag resets when "知道了" is tapped. `TransferState.activityDestroyed` is still reset to false on every init.

Tests should check that a `ReceiveFileEvent` posted while the screen is open hides `llWaitingConnection` and shows the log. They should also check that returning from the permission page with MANAGE granted goes straight to the receiving state, while WRITE alone brings up the non-cancelable dialog. For a zero IP address, the warning should appear once no matter how many connectivity broadcasts arrive, and appear again only after it has been dismissed. Finally, the QR image should be set on every IP update.